The frame thumbnail grid adapter, along with the other adapters and fragments in the project, overrides RecyclerView and Fragment methods under short, unclear names such as a, b and c, and extends types named RecyclerView.g and RecyclerView.d0. These do not match the support library API the project builds against, so the overrides probably do not compile or are never called, and the code is hard to read. The grid should work through the standard adapter and view holder API, with its behaviour kept: frames show, the selection mark moves on click, and the listener is told.

Right now FrameAdapter extends RecyclerView.g with a holder based on RecyclerView.d0. It overrides a() to return the frame count, b(ViewGroup, int) to inflate frame_recycler_view_item, b(FrameViewHolder, int) to set the thumbnail and the selected state, and a(RecyclerView) to store the recycler view. selectFrame calls c(selectedPosition) before and after moving the selection, and the binding b reads the view holder's root through a_5. The click handler passes recyclerView.g(view) as the new position. None of these names mean anything, and against the support v7 RecyclerView they probably do not resolve to real members, so @Override fails or the methods sit unused.

The fix is to map each one onto the real API by what it does. a() returns the list size, so it is getItemCount. The inflating b is onCreateViewHolder and the binding b is onBindViewHolder. a(RecyclerView) only keeps the reference, so it is onAttachedToRecyclerView. c(int) around a position change is notifyItemChanged, a_5 is itemView, and the lookup from a clicked view to its position is getChildAdapterPosition. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding wrappers or helper names that forward to the old letters, because that would keep the unclear API alive. The bodies stay the same, so selectedPosition still starts at 0, a click still passes false as the second argument to onFrameSelected, and every bound row still has setSelected called with the result of the position check.

The same renaming applies in EffectAdapter, CollectionAdapter and EffectFragment. There, e() becomes getAdapterPosition. Fragment hooks such as M, O, a and b become onDestroy, onPause, onCreateView, onAttach and onActivityCreated. Helpers like u(), d(), i() and c(int) become getResources, getActivity, getArguments and getString. The imports for FragmentTransaction and DefaultItemAnimator need the same treatment. Other files in the project probably use the same short names and still need a look.

A test should check these things. getItemCount equals the number of frames. onBindViewHolder marks only the item at selectedPosition as selected. selectFrame notifies both the old and the new position and reports the new position to the listener. A click on an item reports that item's adapter position with false.